The app-version check worker still depends on the old response wrapper and the old LiveData-based event bus. The rest of the app is moving to the shared network module's result type and the core library's event bus. This worker should do the same, with no change in behaviour. On success it posts the version to "key_app_version". On error 21006 it clears the cached prompt state and posts null.

Today the worker runs getAppVersion through RequestExecutor with a RequestCallback typed on DGResponse<VersionEntity>. On a successful response with non-null data it posts that data to the "key_app_version" channel of LiveDataBus. If errCode, read as a field, is 21006, it removes "app_version_info", "app_version_tip_count" and "app_version_tip_time" from the KV store and posts null. Any other error does nothing, and a null response returns early.

The sibling workers (AppConfigWorker, FirAppVersionWorker) are moving to AppEventBus.get().channel(...).post(...), and AppConfigWorker also to BizResult. This one has to follow, or it keeps the old packages alive. I'm swapping the callback type to BizResult<VersionEntity>. The error code is now read through getErrcode() rather than the errCode field. I'm keeping the same channel key so observers still match. Subscribers to "key_app_version" probably need checking: they must listen on AppEventBus now, and they must still handle a null payload, because the 21006 branch posts null deliberately. I also need to confirm that getErrcode() returns the same server code that errCode did. A test should pin three cases. A successful response with data posts that data. Error 21006 clears the three keys and posts null. Any other error posts nothing and leaves the keys untouched.